The smart folder sort strategy has fallen out of step with the types around it. It still identifies folders by their old type field, reads its module list and recommended-position config through accessors that are being retired, and ranks folders by last-used time when they should be ranked by total usage. Recommended folders should land in their configured slots, matched by folder identity. The rest should be ordered by accumulated usage, most-used first, with ties broken by identity. The strategy should also no longer be visible outside its module.

Right now FolderSortStrategy keys everything off `folderType`. That covers the fixed-position lookup, the log pairs, the tie-breaker in both comparators, the initial plain sort, and the "3|1|" order string it saves. It gets `moduleList` lazily from `constructor.moduleManager`. The recommended list comes from `libraryGeneralConfigRepository.getFolderPositionItems()`, cast to `List<Pair<Folder, Int?>>`. The two smart-sort paths order folders by `getLastUsedTime()` descending, then `folderType` ascending.

The surrounding code now has a different shape. The folder's identity should be `id`. The module list should come from `constructor.totalModuleResult`. The config repository exposes its position items as `entries`. A category's weight should be `computeAllUsedTime()`, which is probably total usage rather than the most recent timestamp. I intend to move every reference over to these, not leave a mix. If one comparator used `folderType` and another used `id`, or the fixed-position map were keyed one way and queried another, recommended folders would quietly fall into `otherFolders`. The saved order string would also stop matching what the next run reads back. So every `containsKey`/`get` on `fixedPositions`, every `pair` lambda, both comparators, the `addIfAbsent` cache and the final type-only sort need to use `id`.

I could keep `folderType` as an alias and only change the ranking. That leaves two notions of identity in one class, and the saved order would depend on which one a reader assumed. A single key is cleaner. Switching the ranking metric is deliberate. The descending comparison and the ascending id tie-break keep their structure, and only the quantity being compared changes. I am also marking the class `internal`, since nothing outside the module should build or chain this strategy directly. I still need to check that no other module references it.

Some edge cases remain. I still need to confirm that the ids in `fixedPositions`, which are built from the recommended `Folder` list, share one id space with `FolderAppsCategory.id`. If they do not, nothing matches and every folder lands in the fill list. A null position still sends the folder to `otherFolders`, and positions at or beyond `result.size` still take the existing branch. Duplicates in the saved order string are still deduplicated by `addIfAbsent`, keeping the first occurrence. Ties on total usage now fall back to ascending id, so two folders with equal usage sort stably by id. The unchecked `as?` cast on `entries` still yields null only if the value is not a `List` at all, since the element types are erased, and callers have to treat that as "no recommendations".

Outside this class, `InitializeStrategyParams.folderAppsCategoryList` is becoming a `MutableList`, so the strategy chain can add to it. Call sites that currently pass a read-only list will need a mutable one. I should also check that `FolderSortStrategy2` actually exposes `totalModuleResult` and `libraryGeneralConfigRepository.entries`, and that `FolderAppsCategory` provides `id` and `computeAllUsedTime()`.

A test should build a few categories with distinct and equal total usage. It should assert descending order by usage, with ascending id on ties. It should also check that a recommended folder whose id appears in the config ends up at its configured index. A folder whose position is null should go to the fill list. Finally, the saved order string for ids 3, 1, 3 should be "3|1|".